The Facebook QR generator screen is hard to read and maintain. It extends a base activity with an unclear name, sets up its toolbar through single-letter calls, and drives the banner ad with methods named a, b, c and d, so nobody can tell what the lifecycle hooks actually do. Its BitmapFileSaver import also points at a package that differs from the one the sibling generator screens are moving to. Please make the screen use the standard AppCompat activity and action bar calls and descriptive ad types and methods. The screen should behave exactly as it does today.

Right now FacebookActivity extends a base class called h_2 and configures its toolbar with D(toolbar) followed by C().q(true), C().p() and C().m(true). The banner code builds a size with f_2.a(this, adWidth) and a request with new e_2(new e_2.a_2()), then calls adView.b(request). In onDestroy, onPause and onResume it calls adView.a(), c() and d() respectively, each behind a null check because adView is only assigned inside the posted runnable. None of these names tells a reader what is happening. BitmapFileSaver is also imported from app.storage, while the other generator screens are being pointed at app.qr.storage, so this import has to follow the same package.

I'm reading the intent from how each call is used. D takes the toolbar and comes first, so it is setSupportActionBar. The three C() calls then map to showing the home affordance, hiding the default title (the screen sets its own title in toolbar_title) and enabling the up button. I take that to mean setDisplayShowHomeEnabled(true), setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true). The lifecycle placement makes the ad methods clear: a in onDestroy is destroy, c in onPause is pause, d in onResume is resume, and b, which takes the request, is loadAd. On the d4 side, f_2 becomes AdSize with a create factory, e_2 becomes AdRequest with a nested Builder, and m_2 becomes TestDeviceConfig.

I could leave the short names and add comments, or wrap them in helper methods local to this screen. But the same pattern repeats across the Location, Email and Phone screens, so renaming at the type level fixes every caller consistently. Switching the base class to androidx AppCompatActivity also lets the toolbar code use the public API everyone already knows. This only works if h_2 really behaves like AppCompatActivity here, which the D/C usage suggests. I still need to confirm nothing else in the screen relies on a method that exists only on h_2.

The control flow has to stay the same. That means the null checks on adView in all three lifecycle hooks and the ordering with super: destroy and pause run before super, resume after super.onResume(). The offline branch must still hide ad_view_placeholder and send no request. The call n.e(...) with the test device list keeps its unclear name. I'm only renaming the config type it receives, and that name needs a separate look later.

Everything that references these types has to move together. That covers the d4 classes and their members (AdSize.create, AdRequest.Builder, TestDeviceConfig), the adView methods, and the BitmapFileSaver package. The sibling screens (LocationActivity, EmailActivity, PhoneActivity, and probably others) need the same edits, along with anything else importing the old names. EmailActivity and PhoneActivity also use the interstitial helper from n4, which gets a descriptive name too. PhoneActivity's loading dialog moves to app.dialog.ProgressDialog.

For verification, the first bar is a clean compile across all screens. Beyond that, a test should pin down the behaviour. The toolbar should show the up button with no default title and "Facebook" in toolbar_title. With no connection, the placeholder should be gone and no load attempted. With a connection, loadAd should be called once with the listener attached. Pausing, resuming and destroying the activity before the posted runnable runs should not throw, since adView is still null then.